The record screen's callback adapter no longer fits the record view contract. It still implements the old listener interface and leaves two methods abstract. Meanwhile, the view now takes a different callback through setCallback, and that callback has grown many more notifications. Callers such as the book store action screen want to pass an anonymous adapter that overrides only the one event they care about. Every other notification should do nothing by default.

Today RecordViewCallbackAdapter implements RecordView.RecordViewListener. It gives empty bodies for eleven methods, such as onTypeChanged, onCommentClick and onStoreAvatarClick. It deliberately leaves onRefreshRequested and onNameChanged abstract. The RecordView contract is being reshaped. The listener interface and its getters go away, and the view exposes setCallback(RecordViewCallback). That callback already had onError, onCommentsLoaded and onSubmitted, and it now also carries onTitleChanged, onAuthorChanged, onBookNameChanged, onTagChanged, onCoverChanged, onNoteChanged, onDateChanged, onCommentAdded, onRefreshed and onEmpty. BookStoreRecordPresenter now stores a RecordViewCallback and implements setCallback. The activity already hands an adapter subclass to setCallback. An adapter that still implements the old listener can't be passed there.

So I'll point the adapter at RecordViewCallback and give every one of its thirteen methods an empty body. Nothing stays abstract, so the class comment loses its sentence about the two required overrides. The class itself stays abstract. I'm keeping the adapter class instead of moving no-op defaults into the interface, because callers already subclass it. The activity override has to move from onRecordDeleted to onEmpty. Any other subclass overriding old listener methods probably needs the same look. I'll mirror the interface's parameter names, even the unclear commentId on onAuthorChanged, so overrides read consistently. A test should check two things. An anonymous subclass overriding only onEmpty compiles and is accepted by setCallback. Calling each other callback method on it does nothing and throws nothing.